The "my documents" list has no test for paging failure. If the server fails on the second page while the user is pulling up, the spinner should stop and the list should keep what it already shows. The next pull should then ask for that page again and bring in the missing document. Without a test, a list that stops paging after one failure could go unnoticed.

MyDocumentTest opens the documents list through `open(MeSteps.openMe())`, which waits for "口算练习.pdf". Nothing in it covers a failed next page. The messages and assign-document tests each repeat the same steps: scroll to the end, slip an entry the server cannot read into the state array, pull up, check the spinner stops and the count holds, remove the entry, pull again. I am moving that sequence into a shared `Reports.failedPageIsAskedAgain(server, key, page, listId)` so every paged list can use it.

Here I add ten documents with descending `createTime`, on top of the existing one. That fills a first page of ten and leaves one document for page two. The helper waits for at least ten items and checks the count stays put after the failure. It then waits for the count to rise after the retry. The test should pin down that exactly 11 items show in `R.id.listDocument` at the end, so the retried page delivers everything once and adds no duplicates.